The inspection (evidence) section of the tablet app cannot be used end to end. Picking an order only stores the choice; the order's operations never load, so there is nothing real to choose from. The capture button does nothing, and the taken photo is never saved. Submitting the form does not queue the inspection for sync. Operators need to pick an order, see its operations, take photos, add a note and submit, with the submission queued for upload. A late load or a submit that finishes after the operator has switched profiles must not change the other profile's form.

Today InspectionViewModel exposes the inspection form state, but the screen writes that state directly. Choosing an order calls stateFlow.update to set selectedOrder and clear selectedOperation, and nothing fetches that order's operations. The capture and submit callbacks are a shared no-op, and the action that should take the photo throws, because it has no camera capture object to call. The form looks complete, yet it cannot produce an inspection.

I will put two entry points on the view model. The first is selectOrder. It sets the order, clears the operation and moves operations to LoadingState, or to null when the order has no id. It then loads through repository.loadOrderOperations and maps the result to EmptyState, ContentState or an ErrorState built with ErrorFormatter and R.string.common_load_failed. The second is submit. It takes the captures and an onDone callback, and hands orderId, order and operation names, the note, the captures and the actor id to outbox.submitInspection on Dispatchers.IO. I am keeping this logic in the view model rather than in more inline stateFlow.update lambdas in the composable, because the async work needs viewModelScope and the session check.

The session check is the subtle part. I capture selectedDevice at the start of each call, and after the await I call saveIfCurrent before touching state. I also check that current.profile still equals the captured session. For operations, current.selectedOrder must also still equal the order that started the load, so a slow response for an earlier pick cannot overwrite a newer one. CancellationException is rethrown in both paths so that scope cancellation is not reported as a load or submit error. Submit also refuses to start without an order id or an operation id, and it does nothing while captureBusy is set, which guards against a double tap. On success it clears the operation and note and then calls onDone. On failure it keeps the form's content and sets captureError from errMessage.

Elsewhere, the camera page's order callback moves to selectOrder. The capture button opens CameraScreen through a cameraOpen flag. onPhotoSaved adds an AdminInspectionCapture for the saved file, closes the camera and reports success back. Submit passes the image list and clears it in onDone. The ActionLambda default branch casts its target to PreviewConfig and calls takePicture with a FileImage, the main executor and a CameraManagerHolder.

Tests should check the following. Selecting a null order or an id-less order leaves operations null and starts no load. An empty result gives EmptyState, and a thrown error gives ErrorState. A load that finishes after another order or profile has been selected changes nothing. A submit that succeeds clears the note and operation and invokes onDone once. A failed submit keeps the note and sets captureError with captureBusy false. A second submit while busy is ignored.